DeviceUtils exposes helpers with an unexplained "2" suffix, such as checkPermission2 and queryIntentActivities2. The suffix says nothing, and it makes callers like LocationHelper harder to read. Give them plain names, checkPermission and queryIntentActivities, and keep their behaviour unchanged.

In DeviceUtils, checkPermission2 returns false for a null context and otherwise asks PackageManager about the app's own package. queryIntentActivities2 throws on null arguments internally and returns null rather than an empty list on failure. The "2" suffix is unclear, and nothing I can see motivates it. LocationHelper.requestLocation calls checkPermission2 for fine and coarse location and requests both permissions with code 1001 only when neither is granted. resolveViewIntent calls queryIntentActivities2. I am renaming both methods to the plain names and leaving their bodies and Javadoc alone.

Renaming is better than adding aliases because a second spelling would keep the confusion around. Before renaming, I still need to check that DeviceUtils has no existing checkPermission or queryIntentActivities with the same (Context, String) or (Context, Intent) signature, which would clash or overload by surprise. Every caller across the project has to switch to the new names, and other files probably reference them as well. A test should pin down the null-context false result, the null return on null arguments, and the location branch choice.